Two problems in the account SDK need fixing. First, when the fingerprint-binding flows (request codes 106/107) succeed, the account accessors and the fingerprint-bound marker run directly on the thread that delivers the activity result. That blocks the caller's thread and is inconsistent with the 101/102 path. They should run off-thread, with the listener notified on the main looper. Second, the GET_USER_RANK feature check compares the installed account app version as a plain string, so "4.0.10" is treated as older than "4.0.4.a". A missing version name crashes. The check should compare versions numerically and treat a missing version as unsupported.

Today, for request codes 106 and 107 with RESULT_OK or 411, the handler builds a LoginInfo inline. It takes the name from getUsername, or from getEmailname if the username is empty, plus the uid from getUserId. It then calls setFingerPrintBinded and invokes onComplete on the GetAmigoAccountInfoListener, all on the delivering thread. The 101/102 path already does this work on a worker thread and posts back to the main looper. I'll use the same shape here: start a new Thread that builds the LoginInfo and calls setFingerPrintBinded, then post to a Handler on mContext.getMainLooper() to call onComplete. The ordering comment still holds, because the bound marker is set before onComplete runs.

Moving the work off-thread means removeListener(requestCode) can no longer run unconditionally after the if/else. If it did, the listener would be removed from GioneeAccountBaseListenerMap before the posted runnable looks it up, and the lookup would probably return null. So I move removeListener into each branch. In the success path it goes inside the posted runnable, after onComplete. In the cancel path it goes right after onCancel. requestCode is captured by the inner classes, so it has to be final or effectively final. I should check how it is declared in the enclosing method.

For GET_USER_RANK, version.compareTo(standardVersion) is lexicographic, so "4.0.10" sorts below "4.0.4.a" because '1' < '4'. A null from getAppVersionName throws. I'll add a null guard and switch to a GioneeUtil.compareVersionName helper that compares dotted parts numerically. That helper lives in the utility class and has to be written alongside this change. It needs a defined rule for non-numeric suffixes like ".a" and for segment lists of different lengths.

Tests should check the following. "4.0.10" and "4.0.4.a" both count as supported, "4.0.3" does not, and null yields isEnable false without throwing. For 106/107, onComplete fires on the main looper with the expected name and uid, and the listener is still present when onComplete runs. After either the complete or the cancel callback, the listener is gone from the map.